The palette registry and the relationship creation tool, tool entry and request types only accept relationship kinds typed as EMF's AbstractEnumerator. Enumeration literals from current EMF-generated models, such as the organization model, don't extend that class, so they can't be registered as edge palette entries. Edge entries and the relationship creation path should accept any EMF enumerator value.

Right now PaletteRegistry's inner EdgePaletteEntry stores the relationship kind as an AbstractEnumerator, takes one in its constructor, and returns one from getRelationshipKind. GroupPaletteEntry.createEdgePaletteEntry passes the same type through. The IEdgePaletteEntry and IGroupPaletteEntry interfaces, RelationShipCreationToolEntry, RelationShipCreationTool and RelationShipCreateRequest all use that concrete class too. The trouble is that AbstractEnumerator is a base class that newer EMF code generation probably doesn't use. Generated enums implement the Enumerator interface, so passing their literals here fails to compile. The fix is to widen every one of these signatures and fields to org.eclipse.emf.common.util.Enumerator. Casting or wrapping each literal at every call site would be worse. AbstractEnumerator itself implements Enumerator, so any existing callers that still pass AbstractEnumerator subclasses keep working.

The change has to cover the whole chain together: the two registry interfaces, the registry implementation, and the three request-side classes. Otherwise an Enumerator coming out of getRelationshipKind couldn't be handed to the tool or request constructors. Code that reads getRelationshipType and casts it to AbstractEnumerator, or calls methods specific to that class, still needs a look. A test should register an edge entry with a generated enum literal and check that the same instance comes back from getRelationshipKind and reaches the request's getRelationshipType.